An ACTION_VIEW intent that carries a web link but no MIME type is handled today as a shared file rather than a deep link, so the app fails to open the linked screen. Links without a type should start a deep link, while content: or file: URIs with no type should still be treated as shared files.

In Starter's ACTION_VIEW branch, only an intent whose type is non-null and starts with "text/" becomes a deep link. Everything else goes through addSharedUri, and that includes a plain https link with a null type. Links tapped in browsers or other apps often arrive with a URI and no type at all, so they end up in the file-share path. I keep the "text/" check for intents that have a type. When the type is null, I decide by the URI scheme: content and file schemes stay shared files, and any other scheme, or a null URI, becomes a deep link. I don't want every untyped intent to count as a deep link, because a file opened without a type would then be lost.

The test in SharesAndDeepLinksTest already sends a text/html link and a PDF content URI. I add an untyped https view after those. The expected engine calls should show startWithDeepLink for that URL, after the earlier file-share calls. An untyped content: case could also be pinned down later.